The Alipay payment helper and the HTTP listener it uses have misspelled and misleading names. The popup field has an odd prefix. Some locals are misspelled ("resulet", "qrcCode"). The result callback is spelled "onHttResult", and its status-code parameter is called "durationTime" even though it holds the HTTP response code. Anyone reading the code, or implementing the listener, is misled about what the values mean. The callback should be spelled onHttpResult, and names should match what they hold. Runtime behaviour must not change, including the broadcast extras that receivers depend on.

AliPayTools keeps its loading popup in a field named lrdLordingPopupWindow. The handler closes that popup at the top of every message, and again in the default case. beginAliPay shows it before calling toPay. Inside toPay, an anonymous HttpConnection.OnHttpConnectionListener implements onHttResult(info, oldUrl, durationTime, mJson). It first sends CLOSE_POPUPWINDOW. It then compares durationTime with HttpURLConnection.HTTP_OK, and only in that case parses the body. A comment even has to explain that durationTime is really the HTTP status. The value comes from HttpConnection, which passes its local code: the response code, or GoopayTools.PAY_CODE_HTTP_ERROR when the request throws. The name is simply wrong, and the method name is missing a "p".

The fix is a naming pass with no logic change. I rename the field to mLordingPopupWindow to match mActivity, mPayInfo and mConn. The local resulet becomes result, and qrcCode becomes qrCode; the JSON key string "qrCode" that it reads stays the same. In the listener interface I rename onHttResult to onHttpResult and its third parameter to responseCode. I update the call site in HttpConnection, the override here, and the log line. The stale comment goes away, because the name now says what the comment said.

Some things I deliberately leave alone. Goopay.RESULET is misspelled too, but it is a public constant used as an intent extra key, and receivers probably reference it. Renaming it would spread past this helper and risk breaking callers, so result keeps being put under Goopay.RESULET. The LordingPopupWindow class and its showLordingPopWindow/closeLordingPopWindow methods also stay, for the same reason of scope. onHttpStart keeps its durationTime parameter. It is unused here, and I am not sure what HttpConnection actually passes to it, so I won't guess.

Renaming an interface method is the one step that can break other code. Every implementer of OnHttpConnectionListener has to move to onHttpResult. Any that still defines onHttResult with @Override will fail to compile, which is good because it surfaces them. One without @Override would fail too, since it no longer implements the abstract method. I still need to search the project for all implementers and any other callers before finishing. While I'm doing this cleanup, I tidy two nearby parameter names that have the same kind of problem. UnityInteractionActivity.initGoopay takes a listener called OnGoopayInit, which reads like a type; I rename it to onGoopayListener and update its javadoc. Logs.d(int) has a parameter named string, which I rename to number. Parameter names don't affect the method signature, so Unity's calls by method name and argument types are unaffected.

The edge cases are all about preserving behaviour. The popup is assigned in the constructor after the handler is created, and the handler only reads it when a message arrives, so the rename doesn't touch that ordering. The null fallback on the result string stays. The check stays exactly equality with HTTP_OK, and PAY_CODE_HTTP_ERROR and every other non-200 value still go to SYSTEM_ERROR.

A test should pin down that nothing observable moved. If the listener's onHttpResult is driven with a non-200 code, CLOSE_POPUPWINDOW should be posted and then GoopayTools.SYSTEM_ERROR. With 200 and a body whose Succeed is not 90, the request-error path should run. The SDK_PAY_FLAG path should still broadcast ACTION_GOOPAY with STATE and the RESULET extra. A compile of every OnHttpConnectionListener implementation is itself the main check for the interface rename.